The news model's link and HTML-content accessors have been reworked, so the news content screen and its fragment no longer line up with it. Opening an article in the browser, saving a news unit and rendering block-based content should all keep working against the updated model.

Today the news content activity reads `newsUnit.sharableLink` in two places. The first is the "open in web" handler, which only runs when `viewModel.sortMode` is "original" and logs `OPEN_NEWS_IN_WEB` to analytics. The second is the call to `viewModel.saveNewsUnit`. When saving, it also reads `htmlContent` as a property for units that have `newsBlocks`, and falls back to `realContent` otherwise. The fragment uses the same property when it renders. On the model side, the link is probably now exposed as `displayableLink`, and the HTML is probably built by a function, `getHtmlContent()`, not held as a stored property. That would mean these call sites have to move with it.

I'll keep the same branching: block-based units still get HTML and the rest still use the raw content. Only the accessors change, and the `displayableLink` value is passed into the same argument slot of `saveNewsUnit`. `NewsContentFragment` needs the same `getHtmlContent()` swap. I still need to search the project for any other readers of the old names. A test should check three things. A saved block-based unit stores the generated HTML. A non-block unit stores `realContent`. The saved link matches what the web action opens, including when that link is null.